The Javadoc comments on the ads tests start with tags such as "J8:" or "J8/J2:", and the push tests carry "J9:" tags the same way. These labels mean nothing to someone reading the test code. They point at some outside grouping that the code doesn't explain, and they get in the way of the sentence that actually describes the test. I'd like each test's comment to simply state the behaviour it checks, starting with a capital letter, with the prefix gone. Readers should understand a test from its own description without having to decode an unexplained tag.

In AdsTest, every test's Javadoc opens with a short code before the description. Most use "J8:", and interstitialsOnCountedClicks uses "J8/J2:". The same pattern shows up in PushTest with "J9:". The tests themselves are fine. The codes have no meaning anywhere in these files, so they are noise, and they also make the descriptions start mid-sentence in lowercase. The need is purely about readability.

I'll strip the prefix from each comment and keep the description text as it is. I'll only capitalise the first word, or rephrase slightly where the sentence no longer reads well on its own. The comment on appOpenUnitByIsopenads opens with the field name isopenads. Without the prefix, a lowercase identifier would start the sentence, so I'll write "The field isopenads picks the app-open unit…". That keeps the identifier's spelling exact. Other comments get their first word capitalised: "The app-open ad…", "The start interstitial…", "Clicks 3 and 6…", "An interstitial…", "Each banner kind…". I'm deliberately not rewriting the descriptions more heavily. They already state the checked behaviour precisely, and changing the facts they list, such as the unit-by-value mapping or which clicks show which interstitial, could introduce errors.

The same edit belongs in PushTest, and probably in any other test class that uses these tags. I'd search the test sources for the "J" followed by a number and colon pattern to catch the rest. No test logic, names or assertions change, so there is nothing new to pin down with a test. The existing suite should pass unchanged, and compiling and running it is enough to confirm that only comments were touched.